The hospital list screen no longer lines up with the reworked popup and loading-dialog helpers: its calls to show the level selector, show the location loading message and check the filter panel's state use the old method names. The screen should build and behave as before.

Right now the activity opens the hospital-level selector with `levelSelector.show(group)` and shows the "locating" message with `getLoadingDialog().show(R.string.onstart_location_ls)` once `locationClient` starts. The title-bar toggle checks `filterToggle.isShowing()` to decide whether to hide the panel and switch the right image to the expand icon. The shared dialog and popup helpers are being reworked, and these entry points are being renamed. The new names are probably clearer and avoid being confused with, or overloading, the platform's own `show()` and `isShowing()`.

The fix is to call `showBelow(group)`, `showLoading(...)` and `isVisible()` instead. Behaviour should stay the same: the selector is still anchored under the radio group with the arrow-up drawable set, the loading text is unchanged, and the toggle branch keeps its hide-and-expand logic. Other screens that use these helpers probably need the same update, and I still need to check them. A check should confirm that the selector opens below the group, the loading dialog appears when location starts, and the filter toggle alternates correctly.